The live data screen never lets go of the GPS. It starts NMEA sentences and location updates when it is set up, but nothing stops them when the screen is destroyed. The GPS stays on and the dead activity stays referenced. It should release both when the screen goes away.

Two smaller faults sit on the same screen. A swipe with no sideways movement counts as having no vertical slope, although it is purely vertical. Menu items the screen does not handle, such as home, go to the base context-menu handler instead of the options-menu handler.

Right now the screen's setup registers an NMEA listener with the LocationManager as an inline lambda cast to OnNmeaMessageListener. It also calls requestLocationUpdates on GPS_PROVIDER every 1000 ms, passing the activity as the LocationListener. The empty location callbacks exist only to keep the provider running so NMEA sentences reach the recording. Nothing ever calls removeUpdates or removeNmeaListener. Because the lambda is never stored, it could not be removed anyway: removeNmeaListener needs the same instance. So I'm moving it into a field, m_nmeaListener. I'm adding an onDestroy that removes both the NMEA listener and the location updates. I'm choosing onDestroy over onPause because registration happens once at setup, not in onResume. The recorder probably should keep receiving sentences while the screen is merely paused, so the pair stays symmetric with creation.

In the touch handling, ratio is Y_diff / X_diff, guarded against X_diff being 0. In that case ratio stays 0, which makes a straight vertical drag look like the flattest possible move. The honest default for no horizontal travel is Integer.MAX_VALUE. That treats it as infinitely steep, and I'll fix the comment to match. I still need to check that the comparisons made later on ratio behave sensibly with that value.

The options handler's default branch calls super.onContextItemSelected, so unhandled options items such as home skip the base options logic. It should call super.onOptionsItemSelected. The same slip exists in TroubleCodesScreen, PowerTorqueScreen and AccelerationScreen, so I'll fix them together.

For a test, I'll build the activity with Robolectric's ActivityController. After setup, the test asserts that the shadow LocationManager lists the activity among its location update listeners. It then drives pause, stop and destroy and asserts that the activity is gone from that list. Checking the NMEA listener the same way probably depends on what the shadow exposes.